The search screen's suggestion debounce is currently typed with two classes whose names say nothing, lem and les. Their methods, such as h and f, are just as opaque. That makes the debounce logic in the search peer and its suggestion listener hard to read and risky to change. The search peer and the listener should instead use the Joda-Time duration and instant types. The debounce must keep behaving exactly as it does now: the same interval, the same time of the last fetch, and the same delay before a deferred fetch.

Today SearchFragmentPeer keeps suggestionDebounce as a lem. It builds that value from two les points, les.d(0L) and les.d(suggestionDebounceMillis), so it is the span from the epoch to the configured millis. It keeps lastQueryTime as a les, set from System.currentTimeMillis() in fetchSuggestions. The suggestion listener reads both fields and builds an elapsed lem from lastQueryTime to now. When h(suggestionDebounce) is below zero, it schedules a delayed fetch using f(elapsed.b, -1). Nobody reading that can tell h means comparison or that f subtracts, which is the real problem.

I am switching the field types to org.joda.time.Duration and org.joda.time.Instant. Duration already has a constructor that takes two instants, Instant.ofEpochMilli builds points, and compareTo and withDurationAdded(millis, -1) express "still inside the window" and "remaining wait" directly. The debounce keeps the same epoch-to-millis construction, so its length is unchanged. Both fields are public and the listener touches them, so the listener has to move together: it uses compareTo and passes elapsed.getMillis() as the scalar. Any other readers of lastQueryTime or suggestionDebounce still need a look. I am not touching the guard conditions, the null lastQueryTime check and the empty-query check, so those still make the request fetch at once.

One edge case matters: when elapsed is exactly equal to the debounce, compareTo returns 0 and the fetch is not deferred, which is the same boundary as before. A test should pin three things with a controllable clock. A query inside the window schedules a delay of debounce minus elapsed. A query at or past the window does not defer. A null lastQueryTime does not defer.